The view-binding `bind` methods for the live-statistics and live-bet item layouts look up child views through `R.ViewIds`, where the standard Android resource id class `R.id` is expected. The bindings should resolve child ids through `R.id` so they line up with the layouts' declared ids.

In `ItemLiveStatTblHorizontalBinding.bind`, each required child (ivEvent, tvFirstTeam, tvSecondTeam) gets its id from `R.ViewIds`, then goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so that id can be reported. Standard view ids live under `R.id`, so the reference to `R.ViewIds` is the problem. I can't say why it was written that way. The other binding classes (vertical stat table, ItemLiveStatBinding, the pager info, the grid toolbar, the name header) follow the same pattern, so they all need the same fix.

I'll change only the id source to `R.id`. The lookup order, the typed locals, the `missingId` break and the comments stay exactly as they are. I won't add an `R.ViewIds` alias or anything like it, because that would keep the odd name alive.

There are probably more binding classes still using `R.ViewIds`, so I'll search the project for it. A test should inflate each layout, call `bind` and get non-null views. It should also check that a layout missing tvFirstTeam reports that view's id.